The Javadoc comments on the tests in HealthDaysTest each start with a short label such as "E12:", "E4:" or "E9:". These refer to an outside numbering that the file never explains, so a reader cannot tell what the labels mean or where to look them up. One comment also points to another test only as "E2's", which gives no meaning at all. The comments should read on their own terms: drop the unexplained labels, and wherever one test refers to another, name the screen it is about. Only the wording changes; the tests behave exactly as before.

Each test in HealthDaysTest has a Javadoc comment that says which screen is opened, from where, and what the day and week views should show. The comments on the respiration, sleep, blood-glucose, fatigue, temperature, activity, step, blood-oxygen and weight tests all start with a label like "E12:", "E4:", "E9:" or "E13:". Nothing in the file defines these labels. They probably point to some list of cases kept elsewhere, and to anyone reading only the tests they say nothing.

The worst case is the step-screen comment. It says its readings are "the same as E2's" and that the store keeps them between tests. That line does carry real information: the step test depends on readings left behind by the daily activity test. But the reader has to decode "E2" to learn this. Since the activity test's own comment describes the daily activity screen, I will refer to it in those words.

The labels add nothing the text does not already say. Each comment goes on to describe the behavior in full, so I can drop the label and capitalize the first word of what follows. The other option would be to keep the labels and add a legend explaining the numbering. That would tie the test file to a scheme it does not own, and the legend would fall out of date as soon as the outside list changed. So I remove the labels rather than explain them.

Two weight-related comments both carry "E11". One is on the weight screen test. The other is on the test where the watch requests the weight with 0xC7, 3. The second comment already names "the weight test" in plain words when it mentions the 19:00 weighing of 70.25, which is reported as 70 and 3. Once the label is gone it still reads correctly. I will check that no other comment in the file, outside the parts I am editing, still uses an E-label, and rewrite any I find the same way.

No code changes. Test method names, assertions and annotations all stay as they are, and only comment text is edited. The one line that gets longer is the step-screen comment. It may go past the width the other comment lines keep, so I will re-wrap it if the project's line limit calls for that.

There is nothing new for a test to check, because behavior does not change. The existing tests should still compile and pass as before. That includes the step test, which relies on readings kept by the store from the earlier activity test, and its comment now states that dependency in words anyone can follow.